The toast helpers in BasePreferenceFragment pass bare 0 and 1 as the duration to Toast.makeText. A comment has to explain that 0 means short and 1 means long. That makes the calls hard to read, and a lint check for magic duration values flags them. The same literals probably appear in other toast helpers elsewhere in the project. Please make the duration arguments say what they mean, so each call reads as short or long at a glance. The behaviour users see must not change: the same toasts stay short or long exactly as they are now.

Each helper in the fragment lazily creates one shared Toast through Toast.makeText and reuses it afterwards. showToast and showShortToast pass 0. showLongToast passes 1. The String and int resId overloads follow the same pattern. The only thing telling a reader what 0 and 1 mean is the Javadoc on showToast(String), and the other methods sit far from it.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants carry the same values the literals stand for, so nothing changes at runtime, and once they are in place the "Duration 0 is short and 1 is long" sentence is redundant and can go. I could instead define local constants or wrap makeText in a helper that takes a boolean. That would add indirection without making anything clearer, because the framework constants are already the documented names and the lint rule expects them.

One existing quirk stays as it is. The duration is only applied when the shared toast is first created, so showLongToast after an earlier short toast probably reuses the short duration unless the lines after setText reset it. I'm not changing that behaviour here; this change is only about naming. Other fragments and activities probably have similar helpers with bare 0 and 1, so I should search for makeText calls with numeric durations and convert them the same way. No test really needs new assertions, because the values are identical. It is worth checking that the project builds and that a lint run no longer reports wrong-duration warnings for these calls. If there are tests around the toast helpers, a quick check that they still pass is enough.